On the OTP screen, tapping submit crashes the app when no view has focus. Keyboard hiding dereferences the focused view, which is null in that state. Submitting should work whether or not anything is focused, so users can always enter their code.

In the OTP submit handler, the code calls getCurrentFocus().getWindowToken() to hide the keyboard. The comment admits getCurrentFocus() returns null when nothing has focus, and then the call throws before the OTP text is even read. The drawer activity uses the same pattern in its click handlers, and the test helper hides the problem by forcing focus onto the decor view after setup. I could add a null check and skip hiding. That is more branching, and it would leave the keyboard up in cases where something other than the current focus owns it. The window's decor view always has a token tied to this window, so getWindow().getDecorView().getWindowToken() does the job with no focus needed.

The same fix goes into the drawer handlers. The test helper should stop faking focus, so the tests then run with nothing focused. A test should submit a wrong OTP with no focus and expect the "Invalid OTP" toast, not a crash.